In the shop info screen's pager setup, a local variable holding the fragment pager adapter carries the "m" prefix that by convention marks member fields. This misleads readers into thinking it is a field. It should read plainly as a local, with behaviour unchanged.

Today the setup code in ShopInfoActivity builds a MyFragmentPagerAdapter from the support fragment manager and mFragmentList, stores it in a local called mMyFragmentPagerAdapter, and hands it straight to mViewPager.setAdapter. The "m" prefix is the same one used for real fields such as mViewPager and mFragmentList. Someone scanning the class could assume the adapter is kept on the activity and look for other uses of it. It is also easy to confuse with a field of a similar name, if one exists, so I should check for that.

I am only renaming the local to something short and neutral, adapter. The variable is used only on the following line, so nothing else in the method needs editing, and the pager still starts on item 0. I am not promoting it to a field, because nothing needs the reference later. No new test is needed. The existing pager behaviour, including the page-limit note below it, stays exactly as it is.